Java code outside ChangeAvatarFragment needs to read the fragment's binding, viewModel and avatarPath, and the avatar picker handler needs to reach its fragment. Today these are private or hidden behind the compiler's synthetic outer reference. Expose them plainly so callers compile and stay readable, matching the other settings fragments.

ChangeAvatarFragment keeps binding and viewModel as private lateinit properties and avatarPath as a private nullable String. The inner AvatarPickerHandler has no members, so Java code can reach the enclosing fragment only through the synthetic outer field, as SecurityBinding2 does today with handler.this$0. I want the same shape the sibling fragments are getting. I'll make binding and viewModel non-private lateinit properties. Java then reaches them as fields, since a non-private lateinit property exposes its backing field with the property's visibility, and Kotlin sees a plain property. I'll mark avatarPath with @JvmField so Java reads and writes a real field. In the handler I'll add a @JvmField val fragment set from this@ChangeAvatarFragment, which gives callers a named reference instead of this$0.

I'd rather not add accessor methods. @JvmField matches what DeleteAccountFragment, SecurityFragment and SecurityModifyFragment use, and it keeps field access direct. Any Java caller that still uses this$0 for this handler needs to switch to handler.fragment, so I should probably search for those. A compile check is the main test: Java code reads avatarPath as a field and gets to viewModel through handler.fragment, and reading binding before it is assigned still throws the usual lateinit error.